The pace screen, like several other activities, binds its pager and four tab labels and switches pages through calls with unclear, meaningless names. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to one shared view-injection library. The screen should bind its views and page content through that library and the standard ViewPager API. Its behaviour must not change: the same tabs, the same pages, and tapping a tab still scrolls smoothly to its page.

Right now the activity marks its ViewPager and the four tab TextViews (tx0 to tx3) with an annotation called d_2(a = ...). It binds them in initData by calling f_2.a(this) after setContentView and initTitleBar. The adapter gets each page's view through getContentView. The tab click listener calls pager.a(index, true). None of these names tells a reader what happens. The other activities are being moved to xUtils in the same pass, so this one should use ViewUtils.inject(this) and @ViewInject(R.id.…) in the same way. Leaving it on the old names would leave the project with two binding styles.

The pager call should become setCurrentItem(index, true). That is the documented way to move a ViewPager with smooth scrolling, and the boolean matches the current second argument. For the pages, I plan to use getView2 in both instantiateItem and destroyItem. The page type probably exposes its root view under that name, but I still need to check that it returns the same view getContentView does. If it doesn't, pages would be attached or detached wrongly.

Some things stay as they are. The guard in destroyItem that skips a position not less than pages.size() stays. instantiateItem still adds the view at index 0 and returns that same view object, so whatever isViewFromObject compares still matches. Injection has to run after setContentView, and the order in initData is kept. I'll swap the imports from the old two to ViewUtils and ViewInject so nothing refers to the old binder.

A test should check that pager and all four tabs are non-null after initData. It should check that tapping each tab makes the pager's current item that tab's index. It should also check that paging adds and removes the right page views without errors.